The top-up wallet screen no longer compiles against the current payment label API. The error label type it builds its nominal error hint with has been renamed. The top-up error reducers need to build that hint through the current type, so the nominal error still shows when a top-up fails.

ShowTopUpError is a state reducer. It copies TopUpState and sets nominalHint to PaymentLabel.ErrorLabel, wrapping the text that buildNominalError returns for the view model and error. The label type is now PaymentLabel.Error, so this constructor probably no longer resolves. buildNominalError also appears to live in TopUpWalletViewModel's companion, and the unqualified call needs an explicit import of it from there. The fix is to construct PaymentLabel.Error with the same message and import the companion helper. I am not adding an alias or a wrapper. Every reducer should build the label the same way.

The same rename reaches ShowTopUpErrorState, ShowPaymentNotSelectedError, the error branch in TopUpCoroutine and the other sibling reducers, so they all move together. A test should check that applying ShowTopUpError gives a nominalHint of PaymentLabel.Error whose text equals buildNominalError(viewModel, error), and that no other state fields change.